Searching the shop for a term that is part of an earlier search mangles the saved history. For example, searching "pple" after "apple" cuts "apple" down to "a". Only an identical earlier entry should be removed and moved up, and other keywords left intact.

History is kept in SharedPreferences as one string of keywords, each probably followed by a comma. Before saving, the code removes any earlier copy of searchText by checking oldText.contains(searchText + ",") and replacing that text with nothing. That check only anchors the end of the keyword, not its start. So "pple," matches inside "apple," and the replace leaves "a", corrupting an unrelated entry. mHistoryKeywords.remove(searchText) then runs even though no real entry matched.

I want whole-entry matching without splitting and rejoining the list. I put a comma in front of oldText and look for "," + searchText + ",". I replace each hit with a single comma, which keeps the separator between neighbours, and then drop the added leading comma with substring(1). The first entry matches because of the added comma, but adjacent repeated copies are not all removed, unlike before. Tests should check that "apple," is unchanged after searching "pple". They should also check that "pple,apple," becomes "apple,", and that a match in the middle keeps its neighbours correctly separated.